The credential array class, like the related credential, user and service classes, uses long type-derived parameter and local names such as k2seccredential, xmitoutputstream and xmitinputstream. These are hard to read and out of step with the rest of the K2 code. The wanted outcome is short, meaningful names in the constructor and both xmit methods, with no change at all to behaviour or to the wire format.

K2SecCredentialArray is a Vector. Its constructor copies a K2SecCredential array in with addElement. sendViaXmit copies the elements into a fresh array, and in the branch that fills it that array is sized to size(). It then writes the array with writeArray. receiveViaXmit reads a short count and then, for each entry, builds a new K2SecCredential, calls readObject on it and appends it. As the comment says, existing entries are kept. The names repeat the type in lower case, so the loop body is noisy. I am renaming them to credentials, credential, out_stream and in_stream. The stream names match what I am using in K2SecCredential, so the xmit methods of both classes read the same way.

This is a pure rename. I am keeping the null-array path, the append-on-receive behaviour and the short count as they are, because changing any of them would alter the protocol or the callers' expectations. Nothing outside the file refers to parameter names, so no callers need edits. The existing round-trip tests for sending and receiving credential arrays should still pass. A useful check is one that sends a two-element array, receives it into an array that already holds one entry, and confirms the order and a total of three elements.